Every Robolectric screen test that talks to the stub content server repeats the same setup and teardown. Each class keeps a temporary store, starts the server on the stub data, publishes its URL through the `riza.server` system property before the application is created, then clears the property and stops the server afterwards. The copies have already drifted: some use a `TemporaryFolder`, others an unmanaged temp directory. I want one shared piece that test classes declare once and that manages the server's whole lifecycle. Tests that inspect what the server stored, such as `tasks.jsonl`, still need to reach that directory.

Today this test's companion object holds a `TemporaryFolder` class rule and a `lateinit` `ContentServer`. `@BeforeClass` starts the server on `stubs/server/data` with the folder as its store and sets `riza.server` to the server's URL. `@AfterClass` clears the property and stops the server. The ordering matters because RiZa builds its server API once, when the application is created, so the property has to be set before any test brings up the app. The enhancement test later reads `tasks.jsonl` from `store.root.toPath()` to find the task the app created. The same block appears, with small variations, in the home, settings, feedback and Pro2/Pro3 tests.

I'm folding all of this into a single JUnit rule, `ContentServerRule`, declared as a `@ClassRule` in each companion. The rule owns the temp store, the server start and stop, and the system property. It also exposes `store` as a `Path`, so this test resolves `tasks.jsonl` through `server.store`. A base class would also work, but most of these tests already use `@ClassRule`, and a rule composes without forcing an inheritance chain. Keeping the class-level scope preserves the current behaviour of one server per test class, started before the application exists. Because the rule is the only class rule here, there are no ordering concerns between rules.

Inside the rule, teardown has to clear the property and stop the server, and it should do so even when a test fails. Whether the store is cleaned up for the Pro2/Pro3 tests, which currently create their own unmanaged temp directories, depends on how the rule manages it, and that needs a look. With this done, the unused imports of `Paths`, `TemporaryFolder` and the class hooks go away. The existing assertion, that exactly one task line exists and contains `"materialId":"1"`, is what shows the store path is still wired correctly.